When an observer or a scoped tracking block throws while the reactive tracker is rerunning it, the tracker is left in a bad state. It stays attached, and the sets of changed and written keys keep stale entries. Later tracking then misbehaves. Exceptions should propagate, but the tracker must always be reset cleanly afterwards.

In DeferredCall, the rerun path sets `applying = true`, invokes the observer, rebinds through `observe(owner, observer)`, and then calls `detach()`. The scoped path takes the tracker from `PagerRegistry.instance.getReactiveObserver()` and does the same around `block.invoke(true)` and the `ScopedTracker`. In both paths, `detach()` only runs if nothing before it throws. A throwing observer therefore leaves the tracker attached with `applying` still set. The `changedKeys` and `writtenKeys` sets also still hold whatever was recorded during the failed run, and the next observation cycle would read them.

My plan is to wrap each sequence in try/finally. The finally block clears `changedKeys` and `writtenKeys` and then calls `detach()`, so the exception still reaches the caller. In the scoped path, `observed` has to be declared before the try so it can be returned afterwards. I clear both sets on success too. That seems right, since they belong to the run that has just finished, but I should check that nothing reads them after `detach()`. A test should make an observer throw, confirm the exception escapes, and then confirm a later observation starts with empty key sets and a detached tracker.